The shared utility class in com.tm.peiquan.utils carries a long, unclear name, YXSRestartTrinitrocresolInquisitorialTools. Every call site reads poorly because of it. Give it a short, plain name that says what it is, and update all callers so the app still builds and behaves the same.

Right now the helper class for shared preferences, string checks, app info and request signing is named YXSRestartTrinitrocresolInquisitorialTools. Its own doc comment just calls it a utility class, so the name adds nothing. In this activity it only supplies getAppVersionName for the "V"-prefixed version label. Other places call isEmpty, getSharedPreferencesValues, setSharedPreferencesValues, getAppName, getChannelName and getSign on it, and those long calls are hard to scan. I'm renaming it to Tools. I'm not adding a wrapper or a deprecated alias, because that would keep the odd name alive. A plain rename of the class and its file is the simplest fix.

This is a pure rename. The method signatures and the SP_NAME constant stay as they are, so behavior should be identical. The version label here still shows "V" plus the version name. Every import and qualified call across the project has to move together, or compilation fails. I still need to search for any leftover reference, including reflection or manifest entries, though a utils class probably has none. A clean build is the main check. A quick test could assert that the about screen's text equals "V" plus the package's versionName.